When the drug section list fragment is recreated after a configuration change or process death, it loses its click listener. Tapping a row then crashes the app. The fragment should survive recreation. It should reconnect to its host activity when the host can handle section selections. If the host cannot, a tap should simply close the list instead of crashing.

Right now `newInstance` assigns `listener` directly to the lateinit property and never puts it in the bundle. The existing comment already admits the consequence. A fragment that the system rebuilds from its arguments alone has an uninitialized `listener`, so the row click callback throws when it calls `onFormularySelected` or `onPricingSavingsSelected`. Serializing the listener into the bundle isn't realistic, because it is a callback object. Forcing every caller to re-set it after recreation is exactly the fragile contract the comment warns about.

In `onCreate`, if `listener` isn't initialized, I'll take the activity when it implements `DrugSectionListeners`. A listener that was assigned explicitly still wins. The host may not implement the interface, so the click handler also needs a guard. It still pops the back stack, but it skips the listener calls when none is set. I'll rewrite the factory comment to describe this behavior. Tests should recreate the fragment under a host that implements the interface and check that the callbacks fire. They should also recreate it under a plain host and check that a row tap closes the list without throwing.